The generated Kotlin converter for TemplatePartRevisionsRequestFilterListWithEditContextResponse does not compile. In allocationSize and write, each field is accessed with a garbled identifier such as value.`public val `data``. The fields are data, headerMap, nextPageParams and prevPageParams. The same breakage shows up in the sibling View and Embed context converters. The template revisions converters that are needed alongside them must follow the correct form. Until this is fixed, the uniffi.wp_api Kotlin bindings cannot be built. That blocks every consumer of the template-part revisions filter-list API.

Right now read() builds the response positionally from four converter reads, and that part is fine. The problem is in allocationSize and write. There, every field access repeats the property declaration text inside the backticks, producing value.`public val `data``, value.`public val `headerMap``, and so on. That is not a legal Kotlin member reference. Most likely the field name was taken from the constructor parameter declaration instead of the bare property name.

The fix is to reference each property by its plain backticked name: value.`data`, value.`headerMap`, value.`nextPageParams` and value.`prevPageParams`. The converter objects and their order stay as they are: the sparse sequence for data, then the header map, then the two optional list params. I could drop the backticks entirely, but keeping them matches how the rest of the bindings quote field names. It also stays correct for names that clash with Kotlin keywords.

The edit, view and embed variants all share the defect, so I fix them together. The template revisions converters I'm writing at the same time need to use this clean form from the start. Other converters with the same garbled pattern probably exist too, and I should search the package for "public val `" inside member accesses.

The test I want is a round trip. It should write a response with non-empty data, some headers, one params value set and the other null, then read it back. The result should come out equal, and allocationSize should match the bytes actually written. Before any of that, the module simply has to compile.